Two checks in ElementFamiliesTest are flaky. The column-4 covering/ice check expects each counter to drop by exactly one, but earlier cascades on the same board may already have touched those pieces. The later colour check reads the board before it has come to rest. Both checks should measure only what they mean to measure.

In the covering/ice test, the column-4 run is set up on the same screen and model as the earlier assertions about frost at (0,0) and (1,0). Those earlier matches set off cascades. They can reach the covering at (5,1) or the ice at (4,0) before I record their counters, or still be in motion when the run fires. Then the "each by one" expectation is not reliable. The cleanest fix is to give this check a fresh board: call started(9) again and reassign screen and model before placing eleA at (5,3). Waiting for the earlier cascade to settle would still leave the counters changed by it. With a fresh board the delta comes from this run alone.

In the later test, right after the eleE match that removes the gold piece, I read at(model, 4, 5).type and count pieces of that colour. Pieces may still be falling at that moment, so the colour and the count could belong to a board mid-refill. Calling settle(screen) first fixes this. Both checks should now give the same result on every run.